When the Enter key is pressed in the search question history input, the submission logic runs twice. It runs on key down and again on key up, so the same question can be stored or sent twice. A single Enter press should submit exactly once.

The listener in onEditorAction currently accepts the event when actionId is 4, or when a non-null event carries KEYCODE_ENTER. A physical or hardware Enter produces two KeyEvents, ACTION_DOWN and ACTION_UP, and both pass the keycode check. The body therefore runs twice. It reads inputEditText, checks emptiness on a trimmed copy, and stores and sends the untrimmed text. I'll also require event.getAction() == KeyEvent.ACTION_DOWN on the Enter branch, so only the down event triggers. I pick down over up because it responds immediately.

The actionId == 4 branch stays as it is, since those calls usually arrive with a null event. The null check still guards getKeyCode. I'm unsure whether a soft keyboard could send both actionId 4 and an Enter event for one press. That is probably worth checking. The return value for the ignored ACTION_UP also deserves a look. A test should send down and up Enter events and confirm a single submission, and confirm that actionId 4 with a null event still submits.